In the BLE device manager's connection handling, the code compares and passes bare numbers where Android's Bluetooth API defines named values: the connected state is checked as 2, and the discovery callback is called with a status of 0. Readers have to look up what these numbers mean. The code should use the platform's named values so its intent is clear, with no change in behaviour.

Right now onConnectionStateChange starts service discovery only when newState equals 2. A comment has to explain that 2 means BluetoothProfile.STATE_CONNECTED. Elsewhere, in the status == 16 branch, the manager closes the existing bluetoothGatt and opens a second link with autoConnect false. It then calls bluetoothGattCallback.onServicesDiscovered directly with a literal 0, and a comment only repeats it as status 0. I want to use BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS directly, so the comments describe intent instead of decoding numbers. Those are the platform's own constants, so I'm using them rather than local aliases. Both have the same values as the literals, so behaviour stays identical. The early onServicesDiscovered call still runs, as does the later system-driven one.

The status == 16 check stays a bare number. I'm not sure it matches a public constant with that exact meaning, so I'll leave it. Any new names need BluetoothProfile and BluetoothGatt imported; the file probably already has both. No test should change results. A check that discovery starts only on the connected state, and that the direct callback gets a success status, would cover it.